The composable lambda wrapper is referred to everywhere by the unclear name M.b_2. Call sites, fields and parameters would read better if they used a descriptive type from the runtime package, so the content lambda's role is obvious. Behaviour should stay exactly the same.

Right now MainActivity wraps its ContentLambda in new M.b_2(-1167534531, contentLambda, true) before it looks up the decor view's content root. The same wrapper type is used across the UI code: static holders such as ScreenLambdas, the ComposableIcons classes and ActionComposables, the fields and constructors of CardLambda and ThemedContentLambda, the cast in PlanSaveHandler, the list items in NoteListContent, and a content parameter in NotesUtils whose call is the cryptic g(composer, ...). Nothing is broken. The problem is that M.b_2 says nothing about what it is, so every use needs a second look.

I am switching these uses to runtime.ComposableLambdaImpl. The arguments stay the same: key, lambda and tracked flag. I am renaming the type rather than adding a typealias or a thin subclass, because a subclass would leave two names for one thing and casts like the one in PlanSaveHandler would stay ambiguous. In NotesUtils, g becomes invoke, and the shifted changed flags stay as they are. The remaining references still need a sweep so that nothing casts to the old type. A test should check that the keys and the tracked flags are unchanged and that the content still renders.